The color fragment for the 8681 device cannot be recreated by the system after a configuration change or process death. It has no no-argument constructor, and its 5V RGB setting is held only in a final field. After restoration it either crashes or loses the flag that picks between three and four tabs. It should restore with the same tab layout it was created with.

Right now Device8681HomeColorFragment stores is5VRgb in a private final field that only the one-argument constructor sets, and newInstance just calls that constructor. The Android fragment manager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoration fails. Even if one existed, the flag would be lost, because nothing carries it across recreation. The class comment says is5VRgb is fixed for the fragment's lifetime and decides between three and four tabs, so a lost value would give the wrong layout.

I'll make the field non-final and add a public empty constructor. In newInstance I'll put the flag into an arguments Bundle. The existing constructor probably still exists, so I'll keep calling it. In initView, before initTab runs, I'll read the flag back from getArguments(), falling back to the current field value. That fallback covers fragments built directly through the old constructor without arguments. A test should recreate the fragment and check that the tab count still matches the original flag.